The settle-input screen still implements the old terse contract, SettleInputC, and its onAddSuccess callback. The merchant screens are being moved onto descriptively named contracts. This screen should follow the same naming so it compiles against the renamed contract and reads consistently with its sibling screens.

SettleInputAct extends BaseMvpActivity with SettleInputC.Presenter and SettleInputC.View, and overrides onAddSuccess to show SettleInputDig as a "TIP" dialog. The merchant step activities are all being switched to named contracts, such as ShopSkinContract, BankInfoContract and ContactInfoContract. This screen's contract is being renamed too, to AddMerchantContract, with an AddMerchantPresenter and an AddMerchantView. The success callback on that view becomes onAddMerchantSuccess. If I leave SettleInputC in place, this class breaks once the old contract goes away.

I will change only the type parameters, the implemented interface and the name of the override. The body stays the same: on success it still shows SettleInputDig with the "TIP" tag. Because this is a pure rename, adding a type alias for the old names would only keep the stale naming alive. I still need to check that initPresenter creates a presenter that implements AddMerchantPresenter. I also need to check that the presenter calls onAddMerchantSuccess and not the old name. A quick test should confirm that a successful add still opens the tip dialog.